The generated data binding classes, such as the update dialog binding, call into the data binding library through short, unclear member names (N1, U1, Q1, B1, R1, Y1, b2, r1) and take a bindingComponent parameter typed as i2.m.f. These do not match the public androidx.databinding API, so the classes do not line up with the library they extend and are hard to read or maintain. They should use the library's real types and methods (DataBindingComponent, setVariable, invalidateAll, executeBindings and so on), with their binding behaviour left exactly as it is.

Right now UpdateDialogBindingImpl extends UpdateDialogBindingBase and overrides methods named N1, L1, Y1, R1 and B1. It calls ViewDataBinding.Q1 to map eight views, U1 to request a rebind, b2 to register observable slots and r1 to notify a property change. Its constructors take an i2.m.f, and sIncludes is typed ViewDataBinding.h. From how they are used, the roles are clear: N1 marks everything dirty with 0x40 and schedules a rebind, L1 reports pending work, Y1 accepts the viewModel variable, R1 routes field changes by slot and B1 does the binding pass. The names themselves say nothing, and @Override on them only holds if the superclass declares the same odd names.

The cause is simple. These classes are written against a ViewDataBinding whose members carry names unlike the androidx.databinding library's. I want each class to speak the library's own vocabulary: DataBindingComponent for the component, IncludedLayouts for sIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. That means adding an import of androidx.databinding.DataBindingComponent to each file.

I could instead keep the short names and add bridging methods in a shared base class that forward to the real ones. But the overrides are the problem. executeBindings, onFieldChange, setVariable and the others are what the library calls, so a method called B1 would never be invoked by the stock library. A one-to-one rename is the only approach that makes the overrides real. It also keeps every class readable without a lookup table.

The behaviour must not shift. The dirty flag values stay as they are: 0x40 in the update dialog's invalidateAll, 0x8 when the view model is set, and the masks such as 0x4a, 0x4c and 0x58 in executeBindings. The slot numbers passed to updateRegistration (0 to 4) must still match the cases in onFieldChange. setVariable must still return false for any id other than ComponentAttributes.viewModel. The constructor still calls invalidateAll last, after the root tag is set, so the first pass fills every view. The cast order of the bindings array also stays the same. Some comments still mention R1, B1 and b2. They deserve a look so they point at the new names.

The same rename has to happen across the sibling bindings: QuantityPickerBindingImpl, ReadMoreBindingImpl, CircleImageButtonBindingImpl and the other Impl classes. ReadMore calls super.requestRebind explicitly, and that call should keep its super qualifier. UpdateDialogBindingBase and the other Binding base classes probably also pass the component to the ViewDataBinding constructor and declare the abstract setters. They need checking so their signatures use DataBindingComponent too. Anything that constructs these Impls, such as the mapper or DataBindingUtil callers, also has to pass a matching type.

For tests, the key check is that the project compiles with every @Override resolving against the library. Beyond that, I want tests that inflate the update dialog layout and confirm a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for the viewModel id and false for any other id. Swapping the view model should rebind all five views, and a field change on each child view model should reach the right onChange handler.